Thumbnail loading decodes every image file at full resolution. A sample size of one sixteenth is prepared, but the decode call never receives those options. Large photos therefore use a lot of memory and can crash the app. Images should be decoded at a reduced size, at most one sixteenth, but never so small that the thumbnail comes out smaller than the icon dimensions.

Right now doInBackground builds a BitmapFactory.Options with inSampleSize set to 16, but the decodeFile call passes null, so that setting is ignored and each image is decoded at full size before ThumbnailUtils.extractThumbnail shrinks it to Const.ICON_WIDTH by Const.ICON_HEIGHT. Passing the options as they are would cause a different problem: a fixed factor of 16 can shrink small images below the icon size, and the thumbnail would then be upscaled and blurry.

My plan is to read the image bounds first with inJustDecodeBounds. From outWidth/ICON_WIDTH and outHeight/ICON_HEIGHT I take the smaller ratio, so neither side drops below the icon size. I then clamp it between 1 and 16 and decode again with the real options. I reuse one options object across the loop, so I have to reset inJustDecodeBounds to false before each real decode. If a file isn't a readable image, outWidth and outHeight are probably -1, and the clamp still gives 1. The recycle of img afterwards still needs a look. Tests should check that a large image is sampled down, a small image is sampled at 1, and the factor never goes above 16.